On the student profile screen, the switch button is supposed to step through a parent's students in order and, after the last one, come back to student 1. Today it does not reliably do that. After the last student it shows whichever student's record happens to be stored first, which is not necessarily student 1. With three students, one more press after student 3 can land on student 2 again, so student 1 is never reached. The switch should always go 1, 2, 3 and then back to 1.

In `StudentProfileFragment`, the switch click handler adds one to `visibleStudentNumber` and calls `getTheStudentData`. That method reads the students under `StudentsProfile` and sets `noOfTotalStudents` from the child count. If the requested number is no greater than the count, it matches it against each child's `studentNumber`. A larger number falls back to the first child. So wrapping depends on which child comes first in key order, not on which is student 1. When student 1's key sorts after the others, pressing switch on the last student shows student 2, and the cycle never returns to student 1.

I'll make the click handler do the wrap itself. If `visibleStudentNumber` is below `noOfTotalStudents`, it steps up by one, otherwise it goes back to 1. If the count isn't known yet, it treats it as 0, which also gives 1. I'll leave the fallback in `getTheStudentData` in place for out-of-range numbers. The comments in both spots need updating so they no longer say the fallback is what makes the button wrap. I'm not reordering children or sorting by key, because the student number is the real identity and the key order is arbitrary.

The existing tab test should pin this down with keys that sort before `s1`. I'll add students `a2` (Ravi, number 2) and `a3` (Mira, number 3), with `s1` active. The first switch shows Ravi and stores `a2` as the active student, and that survives a tab change. The next switch shows Mira, and one more shows Asha, student 1. That last step is the one that fails today.